The file manager home screen is written against unclear single-letter members of the Material TabLayout: a, b, the tab type b_2 and its field e. It also imports GalleryViewModel from a package where that class no longer lives. The screen should be written against the documented tab API and import the view model from its current package, matching the camera home screen. Tab titles and colours must still appear and switch correctly. Pressing back in select mode must still be consumed instead of leaving the screen.

Today the activity registers HomeTabListener with tabLayout.a(...). It then walks the tabs with tabLayout.b(i)!! typed as com.google.android.material.tabs.b_2 and sets each TabItem title view through tab.e. None of these names say what they do. HomeTabListener itself is moving to implement TabLayout.OnTabSelectedListener and to read tab.customView, so this activity has to use the same API for the two sides to agree. I will use addOnTabSelectedListener, getTabAt(i) typed as TabLayout.Tab, and tab.customView. The loop over tabLayout.tabCount and its two-title limit stay as they are, so the existing comments about IndexOutOfBoundsException and the !! still hold. The first tab still takes its colour from homeTitleColor, with magenta as the fallback.

GalleryViewModel now lives in com.fenvaro.photos.gallery.common.lib.viewmodel, so only the import changes. In the back handler, when photosFragment.selectMode is true, the code calls exitSelectMode() and returns true. The camera home activity is being switched to postUpdate() in the same spot. I will match that, because it is probably the fragment's current way to leave select mode. I still need to open PhotosFragment and confirm that postUpdate really clears selectMode and refreshes the select bar. If it only schedules a redraw, back would be swallowed again and again and the screen would never close.

Test plan: launch the screen and check that both tabs show their titles and that selecting a tab recolours it through the listener. Then enter select mode, press back once, and check that select mode ends and the activity stays open. A second back press should follow the album and normal back path.